Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the on-screen message dialog's text, finding list rows, dragging, pulling a list up, handing an activity's result back. The account tests are one of these, and they also test VIP login, which the VIP test class covers as well. The copies drift apart and make every test file longer than it needs to be. The account tests should use the shared test host's helpers, keep only account-specific ones, and stop testing VIP login.

The account test class keeps its own private helpers: two overloads of text, one taking an Activity and one a View, and message, which takes ShadowDialog.getLatestDialog() and returns the text of R.id.dialog_message_text when the dialog is a MessageDialog and is showing, otherwise null. awaitMessage, submitLogin and the forgot-password test all wait on message() through Host.waitFor. The cart/order and VIP/push test classes have their own copies of the same ideas, so I am moving these helpers onto Host as public statics: text(Object, int) and dialogText(), next to row, drag, pullUp and returnResult.

Here the change is mostly swapping callers. I import Host.text and Host.dialogText statically, delete the local text overloads and message, and change awaitMessage, submitLogin's wait and the forgot-password check to dialogText(). The type helper stays local because nothing shared replaces it. The imports of Dialog and MessageDialog go, since this file no longer looks at dialog classes itself.

One difference needs care. message() required the dialog to be a MessageDialog, while dialogText() only requires that a dialog is showing and has a dialog_message_text view. For these tests that should give the same answers, because the message dialog is the one whose text we read and whose button, dialog_message_button, we click. But if some other dialog ever reused that id, dialogText would also return its text. I accept that because it keeps the helper usable from any test. The check also reads dialog == null explicitly, so having no dialog at all still returns null.

The VIP login test, vipLoginOpensTheVipCategories, ticks vip_check, logs in as 13900000000 and checks that it lands on VipCategoryActivity with is_vip set. The VIP/push test class already logs in with VIP ticked through its own login helper and follows to VipCategoryActivity, so that path is probably covered there. I am removing the test from this file. I still need to confirm that the is_vip preference assertion is checked somewhere in the VIP tests, and add it there if not. With that test gone, no caller passes true, so submitLogin loses its vip parameter and the line that set the CheckBox. Every call site drops the trailing false, and the CheckBox and VipCategoryActivity imports go. That means account logins no longer touch vip_check at all. They rely on the box being unticked by default on a fresh LoginActivity, which I believe holds.

The other changes come with this: Host gains the helpers, and the cart/order and VIP/push tests drop their local row, drag, pullUp, returnResult and text copies. The shared pullUp fails if no refresh starts and waits until it ends, so callers no longer wait on isRefreshing themselves. The shared drag does not run the main thread afterwards, which is why the cart swipe test now calls Host.idle() before checking the row's translation. None of that touches this file's logic beyond the imports.

For verification, the account tests should behave exactly as before. A wrong password still yields "账号或密码错误", an empty password still yields "登录密码不能为空！", and the forgot-password flow still shows "密码已重置，请用新密码登录", closes through dialog_message_button and lets the new password log in. I will run the whole suite, not just this class, since several test files now depend on the same helpers on Host.